The main activity no longer builds against the reworked stream list, browser and TV-detection helpers. Those now follow Kotlin conventions: the listener and source are plain properties rather than setter methods, and TV detection is called as a function rather than read as a value. The main screen should compile again against them and behave exactly as it does now. That means the TV or phone/tablet layout is chosen the same way, the matching intro is shown, and the two-pane embedded browser keeps working.

Right now `MainActivity` reads `isTV` as a value in two places: to pick `MainActivityUITV` or `MainActivityUIPhoneTablet`, and to pick between the "tv-tech-preview" and "intro" intros. It wires the stream list with `setListener(object : StreamListView.Listener { ... })`. In two-pane mode it clears `browserPlaceholder`, builds an `fsBrowser()`, and calls `setSource(source)` and `setListener(...)` inside an `apply` block. The stream list and browser now expose `listener` and `source` as properties, and TV detection is probably a function now, so each of these call sites has to move to the new form. Nearby code such as `AddSambaShareActivity` and `DLNAServerList` is making the same switch from setters to property assignment.

Most of the edits are mechanical: assign `listener` and call `isTV()`. The one spot that needs care is the `apply` block. The parameter of `launchBrowser` is also named `source`, so inside the block a bare `source = source` would not reach the browser's property. It has to be written `this.source = source` so the receiver's property gets the argument. I would rather qualify it than rename the overridden parameter, because that keeps the listener signature as it is.

Nothing else should change. The placeholder is still cleared before each new browser so at most one embedded browser exists. It still fades in afterwards. The `browser != null` check still closes it. A test should pin down that a TV device gets the TV layout and the "tv-tech-preview" intro while other devices get the phone/tablet layout and "intro". It should also check that in two-pane mode the embedded browser receives the chosen source and that its `onRootAdded` and `onBrowserClose` callbacks reach `updateStreamList` and `closeBrowser`.